In the data model page constructor, the two lists of data model files are called `files1` and `files2`, and nothing says which belongs to the logged-in user and which to the admin account. Give them names that make ownership plain so the merge logic reads correctly. Behaviour stays the same.

The constructor takes the session user's data model files into `files1`. It looks up the "admin" user and puts that user's files into `files2`. When the session user's name differs from the admin's, it adds the admin files to the list first and then the user's own files. A reader has to trace each assignment to know which is which, and it is easy to flip them by mistake. I'll call them `userFiles` and `adminFiles`. The name check and the order of the additions stay exactly as they are. An admin viewing the page must still see its files only once.

The same kind of cleanup is happening in the list view classes. There the `arg0`/`arg1`/`arg2` constructor parameters become descriptive names, and the hard-coded page sizes are left as they are. Nothing outside this method can see these locals, so no callers change. A test should check that a non-admin sees the admin files followed by their own, and that the admin sees their own files once.